The room-creation fragment for normal rooms doesn't line up with the fragment base class and helpers the rest of the app now uses. It extends an oddly named base class and overrides lifecycle hooks with unclear names (B, F1, g0, n1, y1). It reaches the presenter through a field called d_4 and calls utility methods whose names say nothing. The fragment should compile against the renamed framework API, the toast, click and device helpers, and the Dagger-generated component. It should keep its current behaviour for creating and editing a room, so it can be maintained alongside its sibling fragments.

Today CreateNormalRoomFragment extends d_2<CreateRoomBasePresenter>. It reads its arguments in a method named B, inflates its layout in F1, and wires dependencies in g0, which takes a parameter of type a and calls FragmentComponentImpl.builder(). The loading hooks n1 and y1 forward to com.jess.arms.mvp.c_2.a and c_2.b. Every presenter call goes through d_4. The tag chips get their margin from com.jess.arms.d.d_2.c(getActivity(), 10). The names are unclear, and the comments in the file inherit them: "before B read roomType" and "only when d_4 is set".

The need is that the framework and the app's own utilities now expose readable names, and other fragments are moving with them. CreateLiveRoomFragment, ResellerRechargeOrderFragment and PopularitylistFragment switch to BaseFragment, initData, initView, setupFragmentComponent and DaggerFragmentComponent. So this fragment has to follow or it won't compile against the same base. I map each override one for one. B becomes initData, F1 becomes initView, g0 becomes setupFragmentComponent(AppComponent), n1 becomes hideLoading, y1 becomes showLoading, and the presenter field becomes mPresenter. I keep the bodies intact apart from the identifiers, and I rewrite the doc comments so they refer to initData and mPresenter.

The utility calls need care because the toast helper's names shift underneath. The plain-string toast used by showMessage and the empty-name check becomes showToastText, which matches what ResellerRechargeOrderFragment already calls. The resource-id toasts for a missing tag and a missing mode, now showToastRes, become showToast taking the int id. Getting these two crossed would still compile if showToast has both overloads, but it would show the wrong thing. So I check each call site by argument type rather than by find-and-replace. The double-click guard becomes ClickUtils.isFastClick, and the chip spacing becomes DeviceUtils.dpToPixel, which has to keep the same 10 dp input in both places it is built.

The loading hooks are the one spot where the body changes. I leave showLoading and hideLoading empty instead of finding renamed replacements for c_2.a and c_2.b. This fragment draws no progress UI of its own, so empty overrides look right. I still need to confirm that those helpers really did nothing observable before I drop the calls. If they did, I keep an equivalent call. I also prefer explicit empty overrides to deleting the methods, because the view contract probably still declares them.

Other things to check. DaggerFragmentComponent must actually be generated with the same appComponent and module builder methods and an inject overload for this fragment. The other fragments switching to it suggests it is, but the build has to prove it. Behaviour around the pending list must not move. setRoomList still parks the list while roomType is 0, and initData replays it. The null check before mPresenter.uploadMedia in onActivityResult stays. The avatar click still branches on an empty getAvatarPath, and the tv_submit path still counts changed fields and only applies the fast-click guard when creating.

For tests, the compile is the main gate. Beyond that, I want to pin down a few things. Submitting with an empty name shows the input's hint text as a toast. A missing tag reports before a missing mode. An existing room sends only the differing updates. A list delivered before initData runs is applied exactly once afterwards. I also want to confirm the chip margins render the same as before.